The cart action provider's setup code is cluttered with bare calls to the application singleton's getInstance() whose results are thrown away. They do nothing and make the styling code of the cart button and badge harder to read. Clean them out of the cart UI so the view setup reads plainly and still looks the same.

In ShoppingCartActionProvider, where the cart button and badge are built, ShopApplication.getInstance() is called four times as a standalone statement. It is called twice before ViewPagerHelper.applyStyle, once before badge.setTextColor, and once before border.setColor. Each result is discarded. The colours passed in are literal values such as 0xFFFFFFFF and 0xFFFF2750, so nothing reads from the instance. Probably these calls once fed a theme colour and were left behind when the colours were inlined. Once they are gone, the ShopApplication import has no other use here and should go too. I should still check that getInstance() has no side effect this class relies on, such as lazy setup.

The same pattern shows up across the cart code. ShoppingCartActivity has discarded getAppHelper() calls. The frozen and refrigerated header holders and ShoppingCartFragment have discarded getAppResources() calls. I'll clear those in the same pass. I'm deleting rather than wiring the results back into the colour arguments, because the literals are what currently render. A quick check should confirm the button tint, badge text and border colours are unchanged.